In the search results list, tapping an advisor can pass a stale or null live rate to the next screen. This happens when a promo code is active, or when a promotion carries no discount. Each tap should carry that advisor's own live rate, so users see and pay the correct price.

The click handler in SearchListAdapter keeps live_rate as a field on the adapter, so every row shares it. Right now the handler sets only original_liverate from the tapped row. On the PromoCodeDiscountSingleton path, live_rate is not assigned in the handler. On the PromotionSingleton path with type "both" or "live", calculate_rate may leave live_rate untouched when there is no discount. In both cases the extra sent onward is whatever an earlier click left there. On the first tap it is probably null. If the user switches advisors, it is the wrong advisor's rate.

I am resetting live_rate to advisorInfoArrayList.get(position).getLive_rate() at the top of every click, before any promotion logic runs. Moving the field to a local would be cleaner. But calculate_rate probably writes the field, so that would mean reworking every promotion branch. Seeding the field up front keeps the discount logic as it is and gives it a correct baseline. A test should tap advisor A, then advisor B, with a promo code active and with a zero-discount promotion. It should check that the extra carries B's own rate. It should also check that a first tap never sends null.